The request task and its connection watchdog work, but several names in them mislead. The counter called bytesSent does not hold bytes: it grows by 100 at every hundredth byte written, so a 250-byte body adds 300. The thread called worker runs the watchdog, not the request. In the watchdog, lastTime holds that counter and lastState holds the attempt count. Local names like temp and inner say nothing either. I want names that say what each value is, so the stall check reads correctly, with no change in behaviour.

At present HttpRequestTask builds a ConnectionWatchdog and wraps it in a thread named worker, started from run only when the watchdog does not report running. sendRequest writes the body one byte at a time and calls addProgress whenever i % 100 == 0. addProgress adds a flat 100 to bytesSent, so the field is a coarse progress counter, not a byte count. ConnectionWatchdog reads getAttemptCount and getBytesSent into lastState and lastTime, sleeps for an interval, and if the task is still running with both values unchanged it sets a CodedException and cancels. Neither lastTime nor lastState names what it holds, and bytesSent claims a precision it does not have.

This is a pure rename. bytesSent becomes progress, getBytesSent becomes getProgress, and worker becomes watchdogThread. In the watchdog, lastState becomes lastAttemptCount and lastTime becomes lastProgress. Locally, temp becomes body and inner becomes listed, because that flag records whether the code appears in ACCEPTED_CODES. I could instead make the counter count real bytes so that bytesSent becomes true. But that would change the numbers the watchdog compares, and this pass must not change behaviour. The existing comment about 250 bytes adding 300 stays accurate under the new name. I also drop the redundant super() call in the constructor and the bare return at the end of run. Neither does anything.

getBytesSent is protected final on a final class, so it works only as package access. The watchdog is the caller I know of, and I update it in the same step along with its class comment, which speaks of bytes sent. Any other same-package caller, or any reflective or test use of the old name, still needs a look before the rename is safe. The addProgress parameter stays unused. The retry loop, the accepted-code matching and the watchdog's timing are untouched apart from the names.

A test should fix behaviour rather than names. After one attempt with a 250-byte body, getProgress should report 300, and a 100-byte body should report 100. A watchdog whose task makes no change in attempt count or progress across an interval should still set the coded error and cancel. A 404 should still not count as a success under the default single -1 entry, so it causes a retry.